Every caller that builds a JsonProcessContext has to wrap the stored user in a {"user": ...} state object by hand. The example runner and the tests each repeat that wrapping. Callers should be able to pass just the user attributes and the submitted input, so the state shape stays in one place.

Today IdPlusStageExample reads a JSON file and builds the process state itself. It wraps file.get("user").getObject() in json(object(field("user", ...))) and passes that, with file.get("input"), to JsonProcessContext. The test helpers in IdPlusStageTest repeat the same wrapping in advance and in the requirements test. The stage reads the user from the "user" key of the state, so every caller has to know that layout and get it right. This wrapping belongs inside the context. I'll change the JsonProcessContext constructor to take the user attributes directly and build the state there.

The old constructor accepted any state, and I'm not keeping it as an overload. No caller needs anything in the state other than the user, and two constructors with the same JsonValue, JsonValue signature can't coexist anyway. With this, the example passes file.get("user") straight in and loses its field and object imports. The tests simplify the same way. If "user" is missing from the file, getObject() would give null under the "user" key, and I still need to check how the stage handles that. The existing tests should still pass, which shows the stage sees the same state as before.